In the right-side operation controller of the live room, the calls that show or hide the horizontal layout pass raw integers (8 and 0) as the visibility value. A reader has to remember what those numbers mean. The calls should use Android's named visibility values so they read clearly and match the rest of the codebase. Behaviour must stay exactly the same.

Right now `setLandScapeVisibleViewInHorizontal` calls `mRightOperationView.setHorizontalLayoutVisibility(8)` and `setPortraitVisibleViewInHorizontal` calls it with `0`. These are the values of `View.GONE` and `View.VISIBLE`, so the landscape path removes the horizontal layout from layout and the portrait path shows it. Nothing is broken. The literals just hide the intent, and a casual reader could take 8 for `INVISIBLE`, which is a different value and keeps space in the layout.

I'll replace each literal with its named constant and add the `android.view.View` import. The file already imports `ViewGroup` and `RelativeLayout`, but not `View`. Both names resolve to the same integers at compile time, so behaviour stays identical. The layout-param handling next to these calls stays as it is: `MATCH_PARENT` height for landscape and `defaultHeight` for portrait. I'm not adding a wrapper or an enum, since the receiving method takes a plain int. Other files that call `setHorizontalLayoutVisibility` with literals are probably worth a look, but they aren't part of this. A test could check that after each method runs, the horizontal layout reports `GONE` or `VISIBLE` respectively.